Several apply-for-cash pages each call thirdPartyBind with a bare integer fromClass tag, and each filters the shared bind response on that same literal. The numbers 1, 2, 3 and 5 are scattered across files with comments explaining what they mean. If someone changes a tag on one side only, or reuses a value, a page silently stops receiving its bind result, or picks up another page's. I want each page's tag to have one named, shared definition, so both the send side and the filter side clearly refer to the same value and the meaning is readable at the call site.

Right now ApplyGetMoneyChangeActivity passes 5 as the fromClass argument to userRestSource.thirdPartyBind in the WeChat onComplete handler. Its @Subscribe method thirdPartBindResponse ignores any ThirdPartyBindResponse whose fromClass is not 5. The only thing tying the two together is a pair of comments that say "5". The other apply-for-cash pages follow the same pattern. ApplyGetMoneyActivity filters on 1, ApplyGetMoneyOtherActivity sends and filters on 2, and ApplyGetMoneyOtherWeiXinActivity uses 3. All of them listen on the same bus, so the tag is the only thing that routes a result to the right page.

I'll name these tags as constants on LoginSettingPresenter: APPLY_GET_MONEY_ACTIVITY, APPLY_GET_MONEY_OTHER_ACTIVITY, APPLY_GET_MONEY_OTHER_WEIXIN_ACTIVITY and APPLY_GET_MONEY_CHANGE_ACTIVITY. I put them there rather than in each activity so the values sit together and a collision is visible in one place. The presenter probably already issues binds with its own fromClass values, so it is the natural home, though I still need to check which numbers it uses so the new names don't clash. Each constant must keep its current integer. The response carries fromClass back as an int and the comparison is ==, so changing a value would only be safe if both sides move together. Keeping the numbers means behaviour stays identical.

In this file I'll import LoginSettingPresenter, replace the 5 in both the filter and the thirdPartyBind call, and reword the two comments to name the constant. The other three activities get the same treatment. Some existing comments there still mention "tagged 2" and "tagged 3", which is harmless but worth revisiting. A test should post ThirdPartyBindResponse objects with each tag and confirm that only the matching activity reacts. It should also confirm that each constant has a distinct value.